Toggling whether the relay is shared over the FIPS mesh has no effect on the mesh manager today. The requested setting is never saved, and a mesh already running keeps its old behaviour. The choice should be stored, and a running mesh should pick it up.

RelayShareSyncCoroutine reads the stored fipsShareRelay from the config flow's current value. When that value differs from the requested one, it calls applyShareRelay on the mesh manager on the IO dispatcher. FipsMeshManager has no such method, so the flag goes nowhere. I'm adding a suspend applyShareRelay(share) that writes the flag through configRepo.applyUpdate by copying it into the config. It then reuses runIfPredicate with startsDifferently(). That way the running mesh is stopped only when its start options no longer match, under the same stopMutex as every other conditional stop. Stopping the mesh unconditionally would also restart meshes whose options had not changed, which seems needlessly disruptive.

The caller also needs a fix: it should read syncer.configStore.configFlow directly and use syncer.bridgeScope as the client. The test should check that setting true and then false is reflected each time in configFlow.value.fipsShareRelay. With the bridge stub no mesh runs, so the stop path is probably not exercised there.